In the overview's full ("Gesamt") mode, each station gets a column place, two per page, with its logo on top and its programmes below. When a station has no overview logo, the columns do not reliably stay where they belong. A station without that logo should just leave its own place empty, and every other station should keep its usual page and side with its programmes intact. This matters because the station data is not complete everywhere. Users should still find a channel where they expect it, with the right listings under the right logo.

The overview lays stations out in pairs across pages of a PagedScrollView. Each page has a group of two column places, and each place holds one column: the station logo first, then the programmes. The column lookup in the test already walks this structure, from the scroll view's first child to the page, then the group, then the place, then the column. I want the test to reach the place itself, so I'm splitting the group lookup into its own helper, group(psv, page). Then the test can count a place's children directly, and column() can reuse the helper.

The trouble case is a station whose lOU field (the overview logo) is empty. I haven't confirmed what the building code does today. Probably it either skips that station, which shifts every later column one place forward, or it leaves the place in a half-built state. Either way the page a station lands on, and which programmes sit under which logo, stop matching the sorted station list. The behaviour I want is narrow: the missing-logo station's place exists but holds nothing, and nothing else moves. The other choice the code suggests is to drop such stations and compact the layout. I'm rejecting it because then a station's position depends on the data quality of the stations before it, and the page count would change.

To test this, I blank lOU for the second and third stations from StationDataHelper's sorted list through the app's own database. Then I open the overview, press GesamtButton, and wait until the scroll view reports 3 pages. That count is what the layout should give when nothing is removed. The fourth overview item from OverviewDataHelper must still belong to the fourth station, which checks that the data side does not drop entries. Page 1's right place and page 2's left place must have zero children. Page 2's right column must show the fourth item's first broadcast title in its TopContainer. That ties the programmes to the right logo.

Two neighbouring stations without a logo are worth covering, because together they cross a page boundary: one is the right half of page 1, the other the left half of page 2. One missing logo would not show whether the emptiness stays confined across pages. Whatever builds the columns also has to allow a place to exist without a logo, so a null or empty logo must not throw or skip the slot. That code still needs a look.

The production change belongs in the overview's column building, and perhaps in how OverviewDataHelper pairs stations with their broadcasts. The test pins the outcome: page count, empty places, and the fourth station's first programme title.